Every network callback in the app checks for success by comparing the response code to a bare 200. The literal is repeated in many activities and fragments, with comparisons written both ways round (code == 200 and 200 == code). We want one shared, named meaning of "success" that all callers use, so the check reads clearly and the value can't drift between screens.

In this activity, two callbacks treat a response as successful only when it is non-null, getCode() equals 200, and getData() is non-null. One is the image upload callback, which adds the returned context plus name to imgUrlList and refreshes mImageAdapter. The other is the add-reading callback, which caches sendNewReadingEntity, launches ReadingReportDetailNewActivity and finishes. The same magic number appears in many other screens, such as DoctorGuidanceActivity, CouponsListActivity and DiseaseDetailsEditorActivity. Sometimes it is checked with ==, sometimes with !=, and sometimes with the constant on the left. The value means the server's application-level code inside SimpleJsonEntity, not the HTTP statusCode parameter. Nothing in the code says so, which makes the bare 200 easy to misread.

I'll point every check at a single shared constant, HttpStatusCode.SUCCESS, in the service package, and import it where it's used. I'm not adding an isSuccess() helper on SimpleJsonEntity, because that would change the shape of the checks and mix in the null and data conditions. A plain constant keeps each condition exactly as it is. The constant must be an int, or compile-time equal to 200, so that == stays a primitive comparison. Behaviour must not change: the null checks, the order of evaluation and the else branches stay the same. A test should confirm that a response with code 200 and non-null data still takes the success path, and that any other code falls through to the toast or early return. The other files still need a search for leftover literal 200 checks.